Building an array SAM read or write request for the native device layer is confusing and error-prone. The read request takes a separate object id plus an extra `id` that is always passed as null. The write request also needs an always-null wrapper id. The native request types should be simplified so callers pass only the values that matter. The mapping code from monitoring requests should keep producing equivalent requests.

Right now `toNativeSamReadRequest` builds the native `ArraySamReadRequest` with `objectId = id`, `startingAt`, `numberOfElements`, and then `id = null`. So the parameter called `id` is not the object being read, and it is always null here. `toNativeSamWriteRequest` likewise passes `requestWrapperObjectId = null` next to `deviceObject` and `startingAt`. These nullable extras have no value at this call site, and the clash between `objectId` and `id` invites mistakes. I am reshaping the native constructors in the device.sam package so the read request takes the object identifier as `id`, and the wrapper/request id parameters go away.

After that, this mapper passes `id = id` and drops the null arguments. The singular branches seem unaffected, but they still need a look. Other constructors of these native types across the project must be updated the same way. Any serialization or equality that used the removed fields also needs checking. A test should confirm that an `ArraySamReadRequest` maps to a native request whose id, starting index and element count match the input, and that the write mapping keeps `deviceObject` and `startingAt`.